The default guest account's username, "13000000000", is hardcoded in more than one place. Both FirstLoadingActivity and LoadingActivity pass it literally to HttpMethods.UserLogin, so changing the account means hunting down every copy, and a missed one would log users into different accounts depending on how they launched the app. FirstLoadingActivity also has other clutter: it compares the ViewPager scroll state against a bare 1, keeps an unused application lookup in initData, and names the enter button's view "ViewByid". The default account should be defined once and shared, and this activity should be easier to read.

Right now FirstLoadingActivity's enter-button path sets isGOhome and calls HttpMethods.UserLogin with a literal "13000000000" and "123456". LoadingActivity makes the same call in both of its not-logged-in branches, the manual-logout one and the default one. The username belongs with the app's other shared values in com.my.base.Constans, so I'll add a DEFAULTNAME entry there and point both activities at it. The value itself must stay the same so that the same guest account is used; the reply comes back tagged HANDLER_DEFAULT_LOGIN_RESULT because that tag is passed as a separate argument. I'm leaving the password literal alone for now. Whether it should move too is a separate decision.

In the same class, initData casts getApplication() to BaseApp and never uses the result. I'll delete that line, which makes the BaseApp import unused, and import Constans in its place. onPageScrollStateChanged tests state == 1, and the only thing explaining it is a comment. I'll use ViewPager.SCROLL_STATE_DRAGGING instead, which has the same value, so isScrolling is still set only on a finger drag and cleared on settling or idle. The comment can then drop the part about the number. The local variable ViewByid becomes btnEnter. It only lives inside the adapter's last-page branch, so nothing outside that block is affected.

Other cleanups that also use Constans, such as the fragment load delay and the "_mt" value in WebTask, can go in alongside this one. I still need to make sure Constans actually defines every name the new code refers to. Any test should confirm that the first-run enter button and both LoadingActivity branches still send "13000000000" as the username, and that a settling scroll does not set isScrolling.